The local variable names in the main activity's tab-indicator setup are confusing. One is misspelled ("whithoutTabView"), and neither says what its value is for. Readers should be able to tell at a glance which dip-converted value is which when they look at the call to setParams. Behavior must not change.

In JPMainActivity the tab indicator is set up by converting 40 dip and 8 dip to pixels with JPUtils.dip2px. The results go into locals named padding and whithoutTabView, which are then passed as the first two arguments of mViewPagerIndicator.setParams. "padding" is vague, and "whithoutTabView" is misspelled and says nothing about what the 8 dip value controls. From the order setParams takes them in, the first value is the spacing between tabs and the second is padding around the cursor. I still need to check that against setParams' parameter names before I commit to tabSpacing and cursorPadding.

This is a rename only. The values, the argument order and the later adapter construction all stay as they are, so there is nothing new for a test to pin down. A build plus a quick look at the tab bar is enough. The same cleanup applies elsewhere, for example the vague "date" local in JPUserActivity that actually holds JSON text.